In the area picker dialog, the list of views handed to the view pager adapter is named `recyclerVies`. That name is misspelled, and it is also misleading, since the list holds whole page views, not RecyclerViews. It should get an accurate name so readers aren't confused. Behavior must stay exactly the same.

The dialog inflates four page views, view1 through view4. From each it pulls a RecyclerView by R.id.recyclerview, for example districtList and townList. It then collects the four page views into a local list called recyclerVies. That list is passed with tabTitles to ViewPagerAdapter, and the tab layout is wired to the pager. The name is a typo for "recyclerViews", and it also describes the wrong thing. The list holds view1 through view4, not the RecyclerViews found inside them. Someone skimming could think the adapter gets the lists themselves.

The fix is to rename the local to pageViews, since it holds the pager's page views. It is a plain local rename within one method. No other file refers to it, so nothing else has to change. The order of the four adds and the constructor arguments stay as they are, so pages and titles still pair up the same way. No new test is needed. Existing behavior, with four tabs matching tabTitles in order, should just keep working.